Two link tests are unreliable. One checks that a reader is dropped when a send fails, but it forces the failure by resetting the reader's socket and hoping the next write errors, which TCP does not guarantee. The other can crash when the link has already closed a misbehaving reader's connection. Both should pass deterministically.

In sendsNothingWithoutAReaderAndDropsAReaderThatFails I close the reader's socket with setSoLinger(true, 0) and post another navigation, expecting startAndCheckConnected to go false. A write to a freshly reset peer often succeeds into the kernel buffer, so the failure may never surface and the await can time out. I need a failure the link itself produces. Passing four zero bytes as the image to MuseLink.postNavigation should probably make the send path fail on its own side and drop the reader with no network timing involved. I'll check that the production code really treats such a failure as a dropped reader, since only the test changes. I'll rename the test to say it drops the reader when a send fails.

In the yaw test, the 65-byte 'Y' frame makes the link stop reading, and probably close the connection too. The sendYaw(7f) that follows can then throw on the closed socket and fail the test for the wrong reason. I'll wrap it in runCatching. The test should still pin down that currentYaw stays null and that the reader ends up disconnected.